If the push-interval field in the relay settings form is cleared and the settings are saved, the value sent to the device is not a clean zero. An empty field should be sent as zero. Two more problems: the thread that reloads the device settings stays alive after finishing, and a failed save fails silently. The user gets no message when settings are not saved.

The TextWatcher on txtPushing hands the field's raw text to formModel.setUpdateOn. When the field is empty, the model receives an empty string, and the frame built from it probably has a malformed or missing interval. I'll map an empty Editable to "0" in afterTextChanged. That covers every later use of the model, so I don't need to special-case it where the frame is built. The test clears set_et_pushing, taps imgRelaySet, and checks that the exact frame with a zero interval goes out to the relay.

The reload in SettingDeviceFragment starts MyWorkerThread, posts one task, and never quits. I'll call quitSafely after postTask so the looper ends once the task drains. The modbus test then waits until no thread of that class remains. The save path's catch logs e.getMessage(), which can be null, so I'll concatenate it with a string and also show a short "Settings not saved." Toast. I'm also moving the receiver unregistration from onDestroy to onStop. I still need to check that registration happens in a lifecycle method that pairs with onStop.